In Permission_Activity, hasAllPermissions stores its three permission checks in variables named result4, result2 and result3. The names say nothing about which permission each one holds, and the numbering is out of order. Each check's meaning should be readable from its name so the method is easier to review and maintain. Its behaviour must stay exactly the same.

hasAllPermissions calls ContextCompat.checkSelfPermission on the activity's application context three times, for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It keeps the results in result4, result2 and result3 and returns true only when all three equal PackageManager.PERMISSION_GRANTED. The numbers carry no meaning, and result4 comes first, so a reader has to look back at each call to see which permission a result belongs to. I'm renaming them cameraResult, writeResult and readResult to match the permission each one checks. That fits the descriptive names the home activity's equivalent check is also getting in this cleanup.

This is a rename only. The permissions, the context and the and-ed comparison stay the same, so any single denial still makes the method return false. No callers change, because these are locals. No new test is needed. An existing test, if there is one, should still confirm that the method returns true only when all three permissions are granted and false when any one is denied.